The field-properties editor cannot be used. When the document editor opens it to change a field's name or its required setting, the screen fails. Its data-binding class neither compiles nor links to the view's layout, so no binding is ever produced for it. The editor should open with the field's current name filled in. The user should be able to change the name and mark the field required. Saving should write both back onto the caller's field, close the screen and answer with result code 80. Without this, recipients' field properties can't be edited at all.

Right now `EditFieldsBinding` refers to several things that don't line up with the rest of the project. It types its LiveData handlers with `androidx.lifecycle.c0_2<String>` and its locals with `androidx.lifecycle.z_2`. It reads values through `.f()`. These are unclear names that I can't match to the lifecycle library's API. The include tables use `LayoutIds.colorCircle` and `LayoutIds.validationItem`. The view references `popupWindow`, `validationItemsContainer`, `colorCirclesContainer` and `rootScrollView` don't match the field names I expect `DetailFormBinding` to declare. I still need to confirm that against the base class.

The field-change dispatcher is declared as `onFieldChanged` with `@Override`. The data-binding base class expects `onFieldChange`, so that override either fails to compile or is never called. In either case no LiveData change would mark the binding dirty. The mapper also has no entry for `activity_fields_edit`, so `DataBindingUtil` can't return a binding for the edit activity even once the class compiles.

I'll take the path the code already points to rather than restructure it. The handler parameter and the casts in the dispatcher become `androidx.lifecycle.MutableLiveData<String>`, matching the variable name each handler already uses. The locals in `executeBindings` become `androidx.lifecycle.LiveData`, read through `getValue()`. The method is renamed to `onFieldChange` so it really overrides the base. The layout-id constants take names derived from the include layout strings sitting right beside them: `layoutZsSdkColorCircle` and `layoutEditFieldsValidationItem`. I'll check those constants exist under exactly those names.

The view references become `phoneInput`, `actionRow`, `footerRow` and `bodyScroll`. That covers both the tag clearing in the constructor and the tooltip `setText` in `executeBindings`. I could rewrite the whole binding against a fresh layout, but the dirty-flag masks, include indices and `iViewsWithIds` table are all consistent already. Touching them would risk breaking rebind behaviour that currently only needs its names fixed.

Behaviour around nulls stays as it is. Each getter result is still checked for null before `getValue()`, so a missing view model or LiveData still leaves the string null. The tooltip block still passes that null straight to `setText` under mask `0x220002`. The casts in `onFieldChange` still throw ClassCastException if a slot gets an unexpected type. That holds because each local field id is only registered with one type. Bits `0x2`, `0x20`, `0x80` and `0x10000` keep their meaning, so the four masks in `executeBindings` still select the right blocks. Alongside this, the mapper gets a new index for `activity_fields_edit` that constructs `EditFieldsBinding`, and the index array's capacity grows to match.

A test should drive the whole job through Robolectric. It sets the field on `SignSdkUtil`, starts the edit activity with the extras the document editor passes, and fetches the binding from the content view's first child. It then checks the name input starts as the field's name, changes the text, ticks the option checkbox and clicks submit. After idling the main looper, it asserts the activity is finishing with result code 80, and that the same field object now carries the new name and is mandatory. That covers both the mapper lookup and the binding's view wiring in one pass.